Several game identifiers have names that say the wrong thing. The tile's gem kind is called a "direction" or "facing". The board's screen origin is called the "exit area". The running total of points is called the "move count". Rename them so the names say what they hold, and keep the board-rules tests compiling against them.

In this test, the board setup writes each cell's gem kind through Player2.setDirection, taking a digit from the layout string, or 1 otherwise. The tap helper finds a cell's centre from GameMenu.exitArea, adding 24 per column and row plus 12. Neither name matches its meaning. The field is a chip type used for match checks, for picking the sprite frame and for the saved record. The rectangle is where the 8x8 grid is drawn. Likewise, GameBoard.moveCount builds up the score across stages and is not a count of moves. Renaming only at the call sites would leave the confusion in Player2 and GameBoard, so I rename the members themselves: setChipType/getChipType, boardArea and totalScore.

Behaviour must stay exactly the same. Both setter overloads (byte and int) remain, so calls with `ch - '0'` still compile. The read/write byte order is unchanged, so saved records still load. Every use in GameTest, TargetIndicator, PopupQueue and GameBoard has to move together. The existing tests still pin down the behaviour: taps land on the intended cells, matches resolve, and the accumulated score equals the sum of the stage scores.